The reactive chains in ProfilePresenter call operators through terse names such as D, C, k and L. It is hard to tell which is a subscribe hook, a per-item side effect or the final subscription. Reviewers cannot check the feed paging, profile loading, reporting and block/unblock flows without guessing. Other presenters, fragments and repositories have the same problem. These chains should use the standard RxJava operator names so the code says what it does. Behaviour must stay exactly as it is.

In this presenter the feed request chain calls D to show feed progress, then calls C twice: once to store the cursor into pageInfo and once to keep profileName. loadLocalProfile ends in L with success and error lambdas. The report, blockUser3 and unblockUser chains use k to show request progress and L to subscribe. The names give no hint of their meaning. D and k both do the subscribe-time work, on different stream types, and the two-lambda L is the subscription itself.

I rename them to the standard operators: D and k become doOnSubscribe, C becomes doOnNext, and L becomes subscribe. Each one sits where a subscribe hook, a per-emission side effect or a terminal subscription belongs, so the mapping follows from the position. I keep the same operator order. That matters because the cursor is saved on every response, and blocking depends on the progress and hide hooks firing where they do now. The feed chain's terminal D0 keeps its name in this file for now. Elsewhere it maps to subscribe, so it still needs a look before I rename it here. applyDefaults, doOnTerminateAction and doOnErrorOrSuccessAction stay untouched.

The same renames run through other classes, and some also get map, filter, flatMap, observeOn, toFlowable, takeUntil and onNext, so I do them together for consistency. No test should see a difference. Tests should confirm that progress shows on subscription and hides on termination. They should also confirm pageInfo.cursor and profileName follow each response, and that block and unblock still reach refreshProfile and the success callbacks.